The alert dialog builder has an input-related method called setText, but all it does is set the input's hint, the same thing setInputHint does. In the preference inspector, the String, Integer, Long and Float edit dialogs call setText with the stored value, which reads as if the field comes prefilled with that value when it only appears as a hint. The builder method's name should say that it sets the hint, and the inspector dialogs should use that name, so that nobody later treats the call as prefilling the input or "fixes" it wrongly. Dialog behavior should stay the same.

In the builder, setText(String) just assigns hintConfig.text and returns the builder, and setInputHint(String) delegates to it. So the value passed in goes wherever hintConfig.text goes, which is the hint path. The four preference editors in PreferenceInfoActivity pass the current stored value through setText: prefs.getString(key, "") for strings, and String.valueOf of getInt, getLong and getFloat for the numeric types. The dialogs work as they do now. The trouble is that the call sites read as "prefill the input with the current value", and that is misleading.

I'll rename the method to setHint and leave its body alone, still assigning hintConfig.text. setInputHint stays as an alias that now delegates to setHint, so callers using that name are unaffected. I'm renaming rather than keeping setText as a deprecated alias because a method named setText that sets the hint would keep misleading people. I'm not adding a real prefill either, because that would change what these dialogs do, and this is only a naming fix. The hintConfig.text field keeps its name for now. The dialogs here are built with StyledBuilder, which probably inherits from Builder, so I still need to check whether it overrides or adds its own setText that would also need renaming.

After the rename, every remaining caller of Builder.setText across the project will fail to compile, so I need to find them and switch them to setHint. A test should confirm that each of the four editors shows the stored value as the hint and starts with an empty input. It should also confirm that the OK listener receives exactly what the user typed, and that setInputHint and setHint produce the same hint.